The login screen is wired to the wrong account actions. Submitting the login form runs the registration request, and the sign-up screen runs the login request, so neither form does what its button says. The forgot-password screen likewise does not send a password-reset request. After a successful login that should open a chapter, the screen decides whether to open it using plain logged-in status rather than whether the account is premium. Each form should perform its own action, and the post-login routing should follow the account's premium status, so users land where they expect.

In LoginFragment, once the email and password pass validation and the network check succeeds, the code disables the button, shows the spinner, and starts MangaApplication.RegisterTask. The nearby comment even says it waits for "the register task". SignupFragment has the mirror-image mistake and starts LoginTask. ForgotPasswordFragment starts PushTokenTask instead of a reset request. So the tasks have been swapped or misassigned across the account screens, and the fix is to give each screen its own task. For login that means MangaApplication.LoginTask with the same activity, email and password, and the comment should say "login task".

The second problem is in the branch that opens a chapter after the series state loads. It checks isLoggedIn(), but right after a successful login that is always true, so the free-trial branch can never be reached. The comment describes the current split: a still-logged-in account opens the chapter, and anyone else sees the free trial screen. So the condition should ask isPremium(). I am not changing what happens when findChapterById returns nothing. The existing comment already notes that a missing chapter would fail on the next line, and that remains an open risk.

Alongside these fixes I am moving LoginFragment onto the application's current accessor names. These are from() instead of fromContext(), findChapterById instead of findChapter, acceptTerms instead of markAccepted on the terms store, and ApiClient.isNetworkAvailable instead of isNetworkConnected. The same renames are being applied in SignupFragment, ForgotPasswordFragment and SeriesDetailFragment. SignupFragment and SeriesDetailFragment also call short, unclear methods such as e(), v() and a(), and they move to the standard fragment calls (getActivity(), getResources(), startActivity and the usual lifecycle names). Any other callers of the old names probably still need a look so everything compiles together.

Tests should pin down four things. Submitting the login form starts a login request and never a registration. Submitting sign-up starts registration. Forgot-password sends a reset request. When there is no series to open, login marks the terms accepted and sets RESULT_OK before going to the main screen. A further test should cover a chapter open after login and check that the chosen screen depends on premium status, not just on being logged in.